The device repository no longer builds against the current device and Wi-Fi modules: result callbacks, rename and custom-data helpers and the manager's device-list call have moved or changed shape. Callers also cannot create it, because its constructor is private. The device data layer needs it to find a device in either the local Wi-Fi list or the home's list, store custom attributes while leaving out empty values, fetch a product's binding guide, and make the Wi-Fi binding server addresses ready before a bind. Device delete, rename and custom data should keep behaving as they do today.

Today DeviceRepository has a private constructor and relies on things that have moved. ResultCallback is imported from its old package. Rename and custom-data writes launch the RenameDeviceBlock and SetCustomDataBlock classes on deviceManager.scope. The non-Wi-Fi custom-data path uses a DeviceResultCallback. The Wi-Fi delete path hands a ResultCheckEmitter to WifiLocalManager.instance.runAsync. getDeviceList falls back to a getDeviceList() on DeviceManager that it no longer offers in that form. The data layer also calls into this class for a bind guide and for Wi-Fi URL setup, and neither exists here yet.

For rename and custom data, I switch from the block classes to the renameDevice and setDeviceCustomData extensions on the manager and launch them in a plain lambda. The manager, device id, Wi-Fi flag, name or value, and the callback or continuation stay the same. The non-Wi-Fi custom-data path uses ResultCallback on the continuation, the same type rename and delete already use. The getDeviceList fallback calls getDevices() and still reads devicesLiveData first.

The delete path needs more care. ResultCheckEmitter is now typed and takes a non-null address. The local IP is only found when the device sits in localDevices and getLocalIp returns something, so I pass an empty string when it is missing. How the emitter treats an empty address still needs a look, because a device reached through hasDevice with no local entry will hit it. I could keep runAsync, but it probably no longer takes this emitter as it is. So I build the Observable with Observable.create, subscribe on the io scheduler and observe on the main thread. That way DeleteDeviceCallback still hears back on the main thread, as it presumably did before. The success and error consumers get explicit type arguments to match.

The new operations stay thin. findDevice passes localMode straight through to the manager. updateCustomAttr copies only non-null entries into a HashMap and hands it to the existing setDeviceCustomData(devId, value). That way it keeps the same invalid-device check and the same Wi-Fi and non-Wi-Fi branching. getDeviceBindGuide and saveWifiUrl wrap the Rx sources, DeviceBindGuideSource with DeviceService.instance and WifiUrlSaver, in Observable.create. They block on the first item inside withContext(Dispatchers.IO), so callers get a plain suspend function and no main-thread blocking. A source error comes out as a thrown exception to the coroutine, which is what fetchBindGuide in the data layer expects. A source that completes without emitting would make blockingFirst fail, so both sources must emit once.

I make the constructor public so the repository can be built outside the old singleton path. HomeManager is opened up the same way. The data layer now imports the repository from app.device and calls getDeviceBindGuide and saveWifiUrl under those names, so they must stay as they are. Any other call sites of the old block classes or of DeviceResultCallback probably need the same move.

A test should pin down several things. updateCustomAttr must drop null values and pass every other key through unchanged. findDevice must honour localMode. getDeviceList must return the LiveData value when it has one and the manager's list when it does not. The Wi-Fi delete must reach DeleteDeviceCallback on both success and error, including for a device with no local IP. getDeviceBindGuide must return the emitted guide and rethrow a source error, and saveWifiUrl must finish once the saver emits.